The room dependency bundle types its fragment manager with an unclear, opaque name, `p0.P_2`. This hides what the field actually is and makes the wiring harder to read and check. It should use the real `androidx.fragment.app.FragmentManager` type, matching the other dependency holders that carry it.

`RoomDeps` bundles what the room screen needs: the `LantaRenActivity` (used as both activity and lifecycle owner), the fragment manager, the room id supplier and several controllers. Today `fragmentManager` is declared as `P_2`, imported from `p0`. That name says nothing about the type, even though every caller treats it as a fragment manager. The same `P_2` appears in `VoiceSeatDeps`, `VoiceSeatViewDeps`, `LantaRenDeps3`, `LantaRenEntry.showUserProfileSheet` and `RelationsController`. All of them are moving to `androidx.fragment.app.FragmentManager`, so `RoomDeps` has to follow. Otherwise values passed between these holders stop type-checking.

The fix is to swap the `p0.P_2` import for `androidx.fragment.app.FragmentManager` and retype the field. I keep the import form rather than a fully qualified name, which matches the seat deps files. No other field changes. Since `RoomDeps` is a data class, its constructor, `component3` and copy signatures change with the field type. Every place that builds a `RoomDeps` should probably already pass the activity's fragment manager, but that still needs a compile check. The main check is a full build: any remaining `P_2` reference at a call site will fail to compile.